Several parts of the recipe browser misbehave. Tapping a category also lists recipes from other categories whose ids merely contain the same digit, so category 1 pulls in 12 and 21. Closing a page that added no filter, such as favorites, drops a filter that belongs to the page beneath it. A list page opened with no filter shows nothing. Facebook sign-in fails when the user withholds email. The store links in the drawer crash on devices without a market app. Favorites can also appear changed in memory when saving them to disk failed. Each of these should just work.

The category tap in MenuPage adds "@.content_category =~ /.*ID.*/i" to StaticData.query, which matches the id anywhere in the string. The comment already admits that category 1 matches "12" and "21". I want to match a whole id inside the comma-separated content_category. A pattern of an optional "anything then comma" prefix, the id, and an optional "comma then anything" suffix does that, assuming the =~ operator matches the whole value. The test will confirm that by giving one recipe a category of "12" and checking that it is left out of category 2. Spaces after commas would still break the match. I take the data as having none, but that needs a look. Both places that build this condition need the same pattern.

onDestroy removes the last entry of StaticData.query for every MenuPage that closes. That only holds if every MenuPage added an entry, and it doesn't: favorites and plain button pages add nothing, so closing them pops a filter that belongs to the page below. Counting pushes from the query list length would be fragile. The opener knows whether it pushed something, so each category tap, tag tap and search result tap marks its intent with a "query" boolean extra. onDestroy pops only when that extra is set, and the existing isEmpty guard stays. Search result taps need the same extra so that their content_id filter no longer piles up. The test opens favorites from a category page, closes it, and checks that only the category's condition remains afterwards.

Closely related: with no conditions, query stays "*" and the read becomes "$[?(*)]". That is not a real filter and probably does not return every row. The fix is to read "$[*]" in that case, so a list page reached with no filter shows every recipe. A test can turn a layout entry into a button that opens such a page and expect all seven titles.

In the Facebook callback, getString("email") throws when the user declined email. The catch then skips both the profile save and the UI update, so sign-in silently fails. optString returns an empty string, which lets login go ahead with no email. The id, name and picture fields keep getString because the profile cannot be built without them. ContentPage has the same callback and needs the same change.

The drawer's link items call startActivity with ACTION_VIEW on market links, which throws ActivityNotFoundException when no store app is installed. Catching that and retrying with the market scheme rewritten to the Play Store web address keeps the link useful. I could check resolveActivity first, but try/catch is simpler and handles the same case. ContentPage's drawer gets the same fallback.

In the four favorites handlers, StaticData.favorites is set before the file is written. If openFileOutput or write throws, the catch runs but memory already holds the new list while the file keeps the old one. Moving the assignment to just after outputStream.close() means that on an IOException the in-memory list, the icon and the toast all stay as they were. The file stays the source of truth, and the comment about mirroring should now say the in-memory copy follows the file.